In the Me tab's "my releases" list, each post has a manage sheet with a refresh action. Refreshing should bump that post back to the top of the feeds, newest first, and confirm with a "刷新成功" toast. Non-members get one refresh per day. A second attempt that day should not fail silently. It should show a prompt reading "非会员每天可刷新1次，开通会员不限次数", and confirming it should open the membership page. This lets sellers resurface stock that has sunk in the feed and steers heavy users toward membership. It needs an end-to-end test.

The flow starts from the Me tab. Tapping tvMyRelease opens MyCollcetActivity, whose mXRecyclerView lists my posts newest first. Each row has a tvManage control that opens a bottom sheet dialog with a tvRefresh entry. I need to check what tapping tvRefresh does today: whether it calls the backend, whether it tells the user anything, and how it reacts when the daily allowance is used up. The observable contract I want is this. A successful refresh moves the post's publish time forward, so the feeds' newest-first ordering puts it back on top, and a "刷新成功" toast follows.

The quota case matters most. A non-member who has already refreshed once that day should get a dialog whose tvContent reads "非会员每天可刷新1次，开通会员不限次数". Its tvSure button should start MemberActivity with the "aid" extra set to "1". The limit counts refreshes per account per day, not per post. That is why the test bumps two different posts: the second attempt on a different post must still hit the limit. I would rather have the server decide this and the client react to its answer than keep a local counter, because the client can't be trusted to know what day it is for the backend or how many refreshes happened elsewhere. The test backend's posts store and clock probably need support for a refresh endpoint that updates pubSec and tracks the daily count.

Among the edge cases, the refresh must produce a publish time strictly later than any existing post. The test advances the server clock by one before refreshing, so that the older post's new pubSec can exceed the newer one's. I'll assert on pubSec rather than re-reading the list order, because the list may not re-sort in place. For the quota dialog, the test can't check for "a dialog" alone, since the manage sheet is itself the latest dialog. It has to wait until ShadowDialog.getLatestDialog() is no longer the sheet it just used.

The test logs in a fresh phone number, adds two posts in order, and reads the list's tvContent texts to confirm the initial newest-first order. It then refreshes the older post and checks the toast and the pubSec comparison. After that it tries the newer post, gets the membership offer, confirms it, and checks the started intent's class and aid extra. I'll also extend the class comment to mention bumping my posts, and import Dialog and ShadowDialog.